The event bus has its register and unregister methods swapped relative to how the screens call them. A screen's onResume calls h expecting to subscribe, and its onPause calls j expecting to unsubscribe. Today that does the opposite, so screens never receive events. The two must match what callers expect.

In c0_2 today, j adds a subscriber with addIfAbsent and h removes it from the CopyOnWriteArrayList, and the class doc says the same. The screens call h from onResume and j from onPause. So a resuming screen is removed from a list it was never in, and a pausing screen gets added. Events posted through g then reach paused screens and miss the visible ones. The callers define the contract, so I swap the bodies of h and j and fix the doc comment to say h registers (onResume) and j removes (onPause). I rule out renaming at every call site, because many screens probably depend on these names.

The add stays idempotent through addIfAbsent, and removing a subscriber that is absent stays a no-op, so pause before resume is harmless. The dispatch logic in g is untouched. Other changed files probably update callers or tests that assumed the old mapping, and they still need a look. A test should call h, post through g, and assert delivery. It should then call j, post again, and assert no delivery. Calling h twice should still deliver each event only once.